In the tutorial screen, the local variable holding the index of the last pager page is named as if it were the item count. That is misleading: it is the count minus one, and the comment above it calls it the last page index. Renaming it should make the button-visibility check read correctly.

In the tutorial activity, `sizeItems` is set to `adapter.getCount() - 1`, and the comment calls it the last page index (4 on tablets, 5 on phones). The page-change handler compares it with `currentPosition` to fade in `btnOkay` on the final page. The behaviour is right, but the name suggests a count. A reader might take it as an off-by-one, or "fix" it by dropping the `- 1`, which would stop the button from ever appearing.

I'm renaming it to `lastPosition` so the declaration, the comment and the `lastPosition == currentPosition` check all agree. I'm not changing the value or the comparison, because they are already correct. The variable is final and local, used inside the anonymous listener, so only its declaration and its one use in this method change. Behaviour stays the same. A test, if any, would check that `btnOkay` fades in only when the pager reaches `adapter.getCount() - 1`.